The credit-rating list crashes whenever a company's name is missing or shorter than four characters, because the badge always takes exactly the first four characters. The badge should show up to four characters, and nothing when there is no name, so the list renders for every entry.

Right now `convert` in `FirmCreditratingAdapter` calls `item.getCompanyName().substring(0, 4)` and passes the result through `Html.fromHtml` into `tv_reguser_name`. The comment even states the assumption that names are at least four long. A null name throws on the call, and a shorter name makes `substring` throw. Either way binding that row fails. The fix is to read the name once, take `substring(0, Math.min(4, name.length()))`, and fall back to an empty string when it is null. I use the empty string here, not null, because it goes through `Html.fromHtml`, which probably shouldn't be handed null. The telecom adapter gets the same guard, but there the text goes straight to `setText`, so null is fine.

The other bindings stay as they are: `company` still gets the full name, and the status stays fixed at 在业. A test should cover a null name, an empty name, a name of two characters, one of exactly four, and a longer one. For each, the badge should hold at most the first four characters and nothing should throw.